In the wallet activity, the two network requests made when the screen starts are held in fields named only by number (a "two" and a "three" loader, each with a matching listener). Nothing in those names says which call loads the settings and which loads the summary. The parsing methods also name their input "_callback" when it is really the response body. Anyone reading onStart has to trace each listener class to learn what each call does. Please rename these so each request, listener and parameter says what it is for. Behaviour must not change at all.

Right now the activity keeps three ServerRequest/ResponseListener pairs: loaderOne with listenerOne, loaderTwo with listenerTwo, and loaderThree with listenerThree. All three requests are built in the same place, each as a new ServerRequest(this). The listeners are set up near the end of initialization. listenerOne is a NoOpResponseListener, listenerTwo is a SettingsResponseListener, and listenerThree is an ErrorToastResponseListener. In onStart, loaderThree sends first using listenerThree, with requestParams as its data. Then loaderTwo sends using listenerTwo, with responseParams as its data. The two parsing methods, loadSummary and loadSettings, each take a String called _callback and pass it to Gson.

The problem is only naming. The numbers carry no meaning. The pairing is also crossed: the "three" pair goes out before the "two" pair, and the "three" listener's class name talks about error toasts, not about a summary. From the types, the "two" pair fetches settings, since it uses SettingsResponseListener. The "three" pair is then the summary request. ErrorToastResponseListener probably hands a successful body to loadSummary and shows a toast when the call fails, but I will check its body before I commit to the name. Calling the loadSummary and loadSettings argument "_callback" is also misleading. It is the JSON response text that gets turned into a HashMap, not a callback.

So I will rename loaderTwo to settingsRequest and listenerTwo to settingsListener. I will rename loaderThree to summaryRequest and listenerThree to summaryListener. The parameter in both load methods becomes _response. I am naming the fields after what they fetch, not after the listener classes. That way onStart reads as "send the summary request, then the settings request", and the field names stay right even if the listener classes get renamed later. I am leaving loaderOne and listenerOne alone. The no-op listener gives me no clear purpose to name it after, and guessing would add a new misleading name. The requestParams/responseParams pair is also oddly named, because requestParams is reused to hold the parsed summary response. Renaming those touches more logic paths, so I will keep this change to the request and listener pairs and the parameter.

Everything else must stay exactly as it is. The construction order stays the same. Each listener still gets the same class instance. In onStart, the summary request is still sent before the settings request, each with the same data map, and each map is still cleared right after its send. No string lookups or parsing logic change. The fields are private, so every reference to them lives in this file. Any inner or nested class in this file that reaches these fields by name has to be updated too. I will search the whole file for the old identifiers, not just the obvious call sites, so the build does not break on a missed reference.

The one edge case I can see is swapping the mapping by accident, for example attaching settingsListener to summaryRequest. That would compile fine but send the settings response into the summary parser. I will check that each renamed request is always paired with the listener of the same name.

There is no behaviour to test beyond "unchanged". A useful check would confirm three things. onStart issues the summary call first, with the summary listener, and then the settings call with the settings listener. The data maps passed to each call hold the same single entry as before. Feeding a sample JSON body to loadSummary and loadSettings still fills the same views and fields. If there are existing tests or reflection that use the old field names, they need updating; I will look for any.